News rows, like the other list rows, open downloads and fragments in whichever activity most recently created a row, not the activity that shows the row. When another activity builds rows and then closes, tapping an older row goes to the wrong or destroyed activity. Each row should act in its own activity.

Today NewsViewHolder keeps `manager` and `contextval` as lateinit fields in its companion object. Each call to `create` overwrites them from `parent.context`. Every holder shares one activity and fragment manager, the one belonging to the last create. If a second activity makes rows and is destroyed, older rows still use its context. Any touch of `contextval` before the first create throws UninitializedPropertyAccessException.

The fix is to make both per-instance vals, taken from `itemView.context` cast to AppCompatActivity, with `manager` read from its supportFragmentManager. `create` then only inflates. The inflated view's context is the parent's, so the cast assumption and the ClassCastException risk stay as they were. I am doing the same thing in the unit-content, discussion, uploaded-doc, remark and homework holders so none keeps the shared static. A test should create a row in one activity, then create and destroy a second activity's row, tap the first row's link, and check that the screen opens in the first activity.